ResumableResult implements the unclear local interface qx and returns nb0.g from getContext, typed as lz. It should use the standard Kotlin Continuation and CoroutineContext types, with an empty context, so that it works with ContinuationImpl-based frames and Kotlin suspend lambdas without adapter interfaces.

ResumableResult currently implements qx, keeps its delegate typed as qx, and reports nb0.g as its context through a getContext typed as lz. The class comment says the context is always nb0.g, which suggests that value plays the role of an empty coroutine context. The sibling continuations are moving from SuspendFrame to ContinuationImpl and now take a plain Continuation. The suspend lambdas now accept Continuation<Any?> instead of qx. If this class stays on qx it can no longer be passed into or out of those frames. So I switch the interface to kotlin.coroutines.Continuation, type the delegate as Continuation, and return EmptyCoroutineContext.INSTANCE. That keeps the "always empty" meaning, avoids wrapping the old type, and spares callers a cast.

The resume method further down probably still needs its parameter checked against Continuation's resumeWith signature. Anything that reads scope or result stays the same. Any other users of qx, lz or nb0.g still need a look. A test should check that getContext returns EmptyCoroutineContext, that resuming stores the result, and that a StateContinuation built around a ResumableResult as its completion works.